Event-bus codes such as 2001, 2002, 2003, 2004 and 2010 are written as bare integers wherever events are posted or handled. This happens in the house and community pickers, the city picker, the permission screens and the video call screen. The numbers say nothing about their meaning, and a mistyped one fails silently. Each event code should be referred to by a descriptive name, with behavior unchanged.

Right now `SelectHouseActivity` posts `2003` to request a family-info refresh when it is not returning a result. Its `onEventBus` switch handles `case 2010` to store the selected province, city and area. `SelectCommunityActivity` handles the same `2010`. `RealPlayerActivity` closes on `2002`, the permission and visitor screens finish on `2004`, and `SelectCityActivity` refreshes the location city on `2001`. Poster and subscriber agree only because the same literal happens to be typed in both places. I want named compile-time constants in one holder, `EventType` in the `other` package, next to `PostEvent` and `EventBusManager`.

The constants must be `static final int` so they still work as `switch` case labels. An enum would force changes to `PostEvent.what` and to every poster, which is more churn than this needs. Each name has to map to exactly the number it replaces, or events silently stop arriving. I should probably search for any remaining literal posts of these codes. The comments that cite "Event 2010" can stay, since the numbers are unchanged.